The ad popup that plays an SVGA animation refers to the SVGA player's parser, drawable, video entity and parse callback through short, unclear names (e_2, c_2, g, and a callback method a). These do not match the player library's public API, so the popup is hard to read and fragile against the library. It should use the library's documented parser, completion callback, entity and drawable types.

Right now the popup builds an SVGAImageView, adds it full-size to adContainer, creates a parser of type e_2, opens the resource's real_url as a buffered FileInputStream, and passes an anonymous e_2.c_2 callback whose a(g) method wraps the entity in a c_2 drawable, sets it on the image view and calls j(). Nobody can tell from those names what they are, and they tie the code to unclear identifiers instead of the library's public API. The same kind of cleanup is under way for Glide calls elsewhere, where names like b_2.E and m1 become Glide.with and into, so I am doing this file in the same spirit.

I will swap the imports for SVGADrawable, SVGAParser and SVGAVideoEntity, construct an SVGAParser, and implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), building an SVGADrawable from it. The stream handling and the null check on c stay as they are. The svgaImageView.j() call is still an unclear name; it probably starts the animation, but I will check it against the library before leaving it. Because ParseCompletion may declare more than one method, such as an error callback, I need to confirm the anonymous class still compiles. A check should build the module and confirm the popup plays a local SVGA file and that clicking the container still reaches onClick.